The test helper that drives the game under Robolectric cannot play a round the way a player does. A test has to work out by hand which word is on screen and which half to tap. Reading a label's text takes a cast and a lookup every time. Screenshots saved to PNG also come out with views stuck in their first animation frame. The new jobs tests need to answer right or wrong in one call, read text simply, and get screenshots that show the screen as it has settled.

Today the Host helper starts the app, finds the sounds service and its player, and saves a screenshot. It does the screenshot by drawing the decor view once into a bitmap. Nothing in it plays the game. The round shows the word in left_right_text1, or left_right_text2 when the first is not visible. The player taps the left or right half. A test playing several rounds would repeat that lookup everywhere. So I want one answer(activity, right) call. It picks whichever text view is visible and checks whether its text equals the left string. It clicks R.id.left when that matches the wanted correctness, and R.id.right otherwise. Then it idles so the game reacts. A small text(activity, id) wrapper covers reading labels such as scores.

The screenshot problem is timing. View animations advance by the attach info's drawing time, and only real frames set it. A single manual draw therefore shows every animation at its start, or not started at all. I'd rather not add a flag in the app to skip animations, which would change what is being pictured. Instead I set mAttachInfo.mDrawingTime to SystemClock.uptimeMillis() by reflection, which Host already leans on through its get helper. I draw once so the animations begin, idle 500 ms, stamp the time again and draw again. The reflection is tied to framework field names, so a rename would break it loudly rather than silently.

Tests should pin down that a wrong answer ends the round and the restart button appears after idling. They should also show that a right answer keeps the game going, whichever of the two text views is showing.